The home screen's post list can end up empty and stay empty after a pull-to-refresh or after someone saves a sponsor advert, so users lose the feed until they reopen the screen. The posts should load again each time. Once the admin approves a district's sponsor advert, it should head the post list.

Both a refresh and `fetchAdvertisements` clear `postList` and notify the adapter. Neither resets `hasLoadedFeed`, so `loadFeedOnce` treats the posts as already loaded and the list stays empty. In both places I want to reset the flag and call `loadFeedOnce` straight after the clear. I prefer this to rebuilding the whole fragment because the flag's comment already names who may reset it, and I will extend that comment to cover these two callers. There is an edge case. Two loads can now overlap, for example a refresh and an advert save close together. The load callback appends to `postList`, so it could double the posts or stack two head entries. It should clear `postList` before it adds the head entry and the daily feed.

In this test class I want to cover the sponsor path end to end. The test creates a user and an advert, then looks up the advert's `adve_id` through `getUserSponAdve`. It has the admin approve it with `setSponAdverYesNo` set to "1", then opens the home screen. It should check that the first row of `recycler_view` has a visible `sponsorLayout`.